In the native banner's height calculation, the local variable holding the computed height is named `heightDi`, which suggests density-independent units. The value is actually in pixels, since it comes from display width minus margins converted with dp2px. Rename it so the unit is clear and readers are not misled.

The code takes the display width from SystemUtil.getDisplayWidth and subtracts the left and right margins, converted to pixels with Utils.dp2px. It divides the result by 6.4f to get the banner height. That value is a pixel count, but the variable is named `heightDi`, which reads like dip. The value is then passed to TypedValue.applyDimension with COMPLEX_UNIT_PX, which, as the existing comment says, returns it unchanged, and the int cast only truncates. A dp-sounding name next to a PX unit invites someone to "fix" the unit to COMPLEX_UNIT_DIP, which would wrongly scale the banner by density.

I am renaming the local to `heightPx` so the name matches both the unit constant and the source of the value. I could drop the applyDimension call and cast directly, but that would change the code's form. Renaming alone keeps behavior identical. The variable is local to this method, so nothing else needs updating, and no new test is needed.